EditingDurationField still imports InvalidOperationException, Int16, Int32 and TextBuilder2 from packages that are being consolidated away. Related classes now use the shared locations for these types. This file needs to point at the same ones so the module keeps compiling against one consistent set of helper types.

Right now EditingDurationField imports three groups of types from their old locations. InvalidOperationException comes from the c.a.s.exceptions package. Int16 and Int32 come from c.a.s.ms.System. TextBuilder2 comes from presentation.text. Other classes in the presentation, ppt.records, layout5 and css packages are being moved to the consolidated homes: c.a.t.private_.ms.System for the exception, dotnet.System2 for the integer helpers, and encoding for TextBuilder2. If this file keeps the old imports, it probably either stops compiling or mixes two copies of the same type. A thrown exception or a builder passed between classes would then fail to match.

The fix is to repoint only these imports. I leave ArrayHelper2, Base64Converter, StringHelper and the delegates where they are, because the neighbouring files also still use c.a.s.ms.System for StringHelper. The class body should need no edits, since the simple names stay the same. I still need to check that the relocated Int16, Int32 and TextBuilder2 expose the same methods this class calls. A build of the module, plus any existing test that round-trips the editing duration value, should confirm behaviour is unchanged.